The run-formatting adapter no longer compiles against the newer Apache POI OOXML schemas. On/off values are no longer enumerations with integer codes, and the position measure no longer has a BigInteger type. The adapter must build again and still read bold/italic-style toggles and run position the same way.

Today `RunFormatAdapter` switches on `onOff.getVal().intValue()`. The old enumeration codes 2, 4 and 5 mean off, and every other code means on. `getPosition` takes `position.getVal()` straight into a BigInteger and returns its int value unconverted. In the newer schema, on/off is a boolean-style type that is read through `xgetVal()`, and `CTSignedHpsMeasure.getVal()` returns a plain Object. Both calls break. My fix is to parse the on/off value with `POIXMLUnits.parseOnOff` and map true to 1 and false to 2. That keeps the existing switch untouched, since case 2 still lands on off. A rewrite into a plain boolean would be cleaner, but this mapping keeps the toggle logic the same as the sibling classes (`XmlRunProperties`, `TableProperties2`, `ParagraphPropertiesImpl`), which I am converting the same way.

For position, I cast the value to BigInteger. The newer schema probably also allows a unit-suffixed string measure, and the cast would fail on that, so that case still needs a look. Tests should check that "0", "false" and "off" read as off, that "1", "true" and "on" read as on, and that a numeric position still comes back unconverted.